Several view models, including the community takeout product screen, cast `model` to `DataRepository` before every repository call, even though they already receive a `DataRepository`. These casts are noise and can hide type mismatches. The calls should use `model` directly, with unchanged behaviour.

In `CommunityTakeoutProductVM`, both `getTakeoutCommodityInfo` and `getComment` start with `(model as DataRepository)`. They then call `queryCommodityDetails(SpuIdBean(spuId))` and `getCommentList(CommentRequest(0, 1, 5, true, storeId, 1, spuId))`. The constructor already takes `model: DataRepository`, so the cast only makes sense if the inherited `model` was once typed more loosely. Before I drop it, I need to confirm that the base view model exposes `model` as `DataRepository`, probably through its type parameter. If it doesn't, the bare call won't compile. I'd rather remove the casts than add a typed local property in each class, because that would just duplicate what the base type should already provide.

The same pattern appears in `TakeoutCommodityCommentVM`, `ExpireFragmentCouponVM`, `LiveViewModel` and `GroupCommodityOrderVM`, so I'll clean those up together. The request arguments, the `compose(RxThreadHelper.rxSchedulerHelper(this))` chains and the subscribers stay exactly as they are. The main check is that the project compiles without the casts. A test should confirm that each call still reaches the repository with the same request objects.